On the alliance client list screen, when a "load more" request returns an empty page or fails, the page counter stays advanced. Each further load-more then skips pages, so later pulls can miss customers or show nothing. A page that failed or came back empty should be requested again on the next load.

The two response paths in this activity handle load-more the same way. When isRefLodPag is 2 and personList is null or empty, they set the XListView result to -2 and stop refresh and load-more. But page was already advanced before the request went out, probably by the load-more trigger, so the counter now points past data that never arrived. On the server-error path the code only shows the toast and dismisses the dialog, and page also stays advanced there. I'll decrement page in the empty-result branch and, in the error branch, step it back only when it is greater than 1. I'm not resetting it to a value, because the current position must stay intact for the retry.

I need the same fix in both callbacks, because the two handlers are duplicates. The page > 1 guard keeps a failed first load or refresh from dropping the counter below 1. The empty branch has no such guard, so I should check that it only runs after an increment. A test should check that after an empty or failed load-more, the next load-more requests the same page number as before.